Switching pages in the device-finding pager no longer fits the rest of the setup screens. The pager's page-change handling still uses the old names for the presenter's attached view, the permission helper and the NFC scanner. Those were renamed elsewhere, so this listener no longer lines up with them. The NFC handling also reads backwards: moving to the tap page seems to stop the scanner, and moving to the barcode page seems to start it. Paging should turn NFC tag dispatch on for the tap page and off for the barcode page. The camera permission check and the detached-UI warnings should keep working as they do now.

On the tap page, the listener checks whether the NFC scanner is available. If an NFC presenter exists, it calls `scanner.stop()`, makes that presenter the `childPresenter`, and then, if `controller.screen` is set, disables the setup button and handles the barcode scanner. On the barcode page, it checks camera permission through `permissionChecker.hasPermission`. It restarts the scanner if permission is granted, or asks for it with request code 2 and a `CameraPermissionListener`. It then switches `childPresenter` and, if the screen is attached, enables the button and calls `scanner.start()` on the NFC presenter.

The names have moved on. The activities now implement `DeviceLookup`, with `isKnownDevice` and `lookupDevice` in place of `hasPermission` and `requestPermission`. `ModelNameClickListener` already calls the permission helper through those names. The presenter's attached view is now reached through its `model` field, not `screen`. The NFC scanner talks in terms of whether NFC is enabled and whether foreground dispatch is on. So I am changing the calls to `isNfcEnabled`, `enableDispatch` and `disableDispatch`. Renaming is not just cosmetic here. Calling `stop()` under a comment and log about enabling NFC scan looks inverted. So the tap page should enable dispatch, and the barcode page should disable it. I considered keeping the start/stop wording and only swapping the calls, but the dispatch names state the intent directly and match the scanner's current API.

The control flow otherwise stays the same. `childPresenter` still keeps its old value when NFC is off or there is no NFC presenter. It still switches to the barcode presenter while camera permission is pending. A detached view is only logged, and the rest of the view update is skipped. On the barcode page, dispatch is only disabled when the view is attached, and that asymmetry remains. The casts to `DeviceSetupView` now go through `model`, so whatever sets `model` must be the activity. That probably holds, since `MainActivity` implements `DeviceSetupView`, but it is worth a look.

A test should pin down four things. Selecting page 0 with NFC enabled calls `enableDispatch` and disables the button. Selecting page 1 calls `disableDispatch` and enables the button. A denied camera permission leads to `lookupDevice` with request code 2. A null `model` only logs and skips the rest of the view update.